Several names in the Walker class say the wrong thing, which makes its firing and turning logic hard to follow. In fire, the parameter called ammoAmount and the local called reloadTime are passed straight into projectile creation as what look like a strength and a speed. The constructor uses cryptic or misleading names (i, sW, sH, animated, fps, dpf), unlike the names GridWalker uses when it calls it. The turn step also uses a single-letter local. I want these renamed to match what they hold, with no change in behaviour.

Walker.fire takes a projectile type and an int it calls ammoAmount. It runs a switch that falls through, where the first case to set the local reloadTime keeps its value. Type 1 gives 4, type 2 gives 7, types 5, 6 and 0 give 5, type 3 gives 4 and type 4 gives 7. Types 3 and 4 spawn two offset projectiles instead of one. Neither value is an ammo count or a reload time. Both go straight into Projectile.create next to the type, direction and owner. Reload-like gating is handled separately by cooldown, where 2 marks a turn in progress. The values look like a projectile strength and a travel speed. Before I commit to strength and speed, I want to confirm that against the parameter order of Projectile.create.

The constructor has the same problem. It passes nine arguments straight through to super. The names i, sW, sH, w, h, animated, fps, sequence and dpf suggest an animation API. The subclass GridWalker, however, describes the same slots as image, x, y, offsetX, offsetY, loopAnimation, width, height and frameCount. Creature's call into GameSprite fills the same positions with true, 20, 20, 19, which fits a solid flag, a 20x20 cell and a depth. Walker's superclass is probably GameSprite, and I will check that. I am going to adopt image, x, y, offsetX, offsetY, solid, cellWidth, cellHeight and depth in both classes so the two classes read the same. In the turn step, the local e holds a turnTable entry: 2 means turn either way, resolved by playDirection, and 1 means step forward through the frames. Calling it turn is enough.

This is a pure rename, so I am not rewriting the fall-through switch into a lookup table, even though the code invites it. That would be a separate behavioural risk mixed into a naming change. The main thing to check is shadowing. The local speed in fire must not hide a field that fire reads. GridWalker has a speed field, so I need to check whether Walker declares one too, and that nothing in fire meant the field. The constructor parameters x and y will shadow the position fields. That is harmless because the body only sets frameBase. Subclasses calling super are positional and need no edits, although GridWalker's parameter names are being aligned alongside this.

A test should call fire on each type and record the arguments that reach Projectile.create. Types 1 and 3 should pass 4, types 2 and 4 should pass 7, and types 5, 6 and 0 should pass 5. The second argument should go through unchanged. Types 3 and 4 should produce two projectiles, and fire should return false when cooldown is 2. A turning test should confirm that the frame direction follows turnTable and playDirection exactly as before.